The calendar view reads its agenda length from an old weeks-based AGENDA_LENGTH setting. The agenda length the user picks, which is now stored in days under AGENDA_WIDGET_LENGTH, therefore has no effect on it. The calendar should honour the user's chosen length, using whole weeks, and keep the current defaults of 2 weeks on tablets and 3 on phones.

Right now `setup` in CalendarView fills `agendaLength` from the "AGENDA_LENGTH" int, which counts weeks and defaults to 2 or 3 depending on `isTablet`. The selection listener and the agenda fragment are moving to "AGENDA_WIDGET_LENGTH", a day count with values like 14, 21, 30 or 45. If the calendar stays on the old key, it drifts out of step with the rest of the agenda. It keeps `agendaLength` in weeks, so I read the new key and integer-divide by 7. I express the defaults as 2 * 7 and 3 * 7 so an unset pref still yields 2 and 3 weeks.

Values that are not multiples of 7 truncate: 30 gives 4 weeks and 45 gives 6. This matches the listener, which computes `/ 7 * 7` days. A stored value below 7 would give 0 weeks, and `buildCalendar` probably needs a look for that case. A test should check that each day value maps to whole weeks and that the tablet and phone defaults still apply. The doc comment needs updating too.